The image-load callback reads fields its owning runnable does not declare. `DownloadManager` now lives in the `download` package rather than `data.issue`. The runnable that owns the callback keeps its address in `url`. Several helpers it calls go by different names now. Other classes are moving to these names as well, so this callback is one of the places that has to follow.

It should compile against the current API and behave as before:
- hide the progress view when the tag matches,
- report the loaded page to the download manager when a notify id is set,
- scale and set the bitmap only for the url the view still shows.

Today the callback imports `DownloadManager` from `data.issue`. It reads `owner.imageUrl` and calls `DownloadManager.notifyImageLoaded`, `ImageLoadRunnable.setImage` and `BitmapLoadSupport.scaleBitmap`. The owning runnable now exposes `url`, and the shop listeners already take `Article`, `Content` and `Issue` from the `com.calnovo.samsung.android.download` package. So I point the import at the new package and read `owner.url` in every place that compares or logs it. I switch the calls to `DownloadManager.markPageLoaded`, `ImageLoadRunnable.setBitmap` and `BitmapLoadSupport.scaleAndCropBitmap`. The callback also reads `owner.targetWidth` and `owner.targetHeight`, so the runnable has to carry those fields.

I want a rename-level fix rather than reshaping the callback. Its control flow stays as it is:
- A null tag still hides the progress view; a tag naming a different url leaves it alone.
- The animation is applied once and then cleared.
- `markPageLoaded` runs only when `notifyId` is zero or more.
- In the scaling branch, a null bitmap returns false.
- A missing or mismatched tag only builds log strings and returns true.
- A tag that matches the url, ignoring case, scales and sets the bitmap.

What I still need to check is that `markPageLoaded` takes the same id and time arguments with the same meaning. I also need to check that `scaleAndCropBitmap` with -1.0F gives the scaling the old call did, since "crop" in the name suggests it may trim edges. I should also confirm `setBitmap` accepts the same trailing null.

A test should pin down these behaviours. The progress view hides for a null or equal tag (case-insensitive) and stays visible for a different one. The bitmap is set only when the tag matches. A null bitmap returns false in the scaling branch. The download manager is notified only for a non-negative notify id.